The card-range source behaviour, method i from the rc.f_2 interface, still lives only in the out-of-build MixedTaskHolderPending sidecar. The compiled MixedTaskHolder does not yet fill that role. It should, so the payment SDK's card-range lookup has a real implementation in the build, behaving as it does today.

MixedTaskHolder currently implements ViewModelProvider.Factory, pe.o_2 and ph.a_2, and carries the payment SDK pieces. The rc.f_2 method i(rc.g_2, Continuation) exists only in MixedTaskHolderPending. Its doc comment lists "i (rc.f_2)" among the library-internal copies kept out of the build. That body just returns null, whatever the request. So I'm moving it as-is. MixedTaskHolder gets rc.f_2 in its implements clause, plus the override placed after the autocomplete factory creation. It also needs the kotlin.coroutines.Continuation import, which the pending file no longer needs. I'm not adding kind-based dispatch here: the body never reads kind or value, and keeping it verbatim avoids changing behaviour.

In MixedTaskHolderPending, the method and its import come out. The doc comment moves "the card-range source i" into the list of parts already in the build. I still need to check that nothing else depends on i through the pending class. A test should pin down that a MixedTaskHolder can be used as an rc.f_2 and that i returns null for any request.